The backend's range lookups have misleading names. Callers use one of them as the first index of a channel type's block (such as "BUS", "CH", "AUX", "FXRTN", "DCA" or "ALL_INPUTS") and the other as its last index. The names read like counts of ranges and segments, so the arithmetic around them is easy to get wrong. I want names that say they return the first and last index, with behaviour unchanged everywhere.

In `ChannelProvider`, `busOffset` is set to `countRanges("BUS") - 1`. `channelMin` is the minimum of `countRanges` over CH, AUX and FXRTN, and `channelMax` is the maximum of `countSegments` over the same three types. The config path index is `countRanges("BUS") + height - 1`. Every caller uses these values as index bounds. `AlbeRixState`, `PresetStore` and `MainActivity` compute a slot count as last minus first plus one. The values are correct; only the names mislead. The comment above `last` ("a bus range count of 1 and height 2 give 2") shows how the wrong reading creeps in, so that comment probably needs rewording too.

I could add index-named wrappers and keep the old methods, but that leaves two names for the same thing. I'd rather rename them outright on `RangePatternMatcher`: `countRanges` becomes `firstIndexOf` and `countSegments` becomes `lastIndexOf`. Then I update every caller together, including any implementers of that interface and callers I haven't traced yet. It is a mechanical substitution. All the surrounding arithmetic stays as it is: the `- 1` offsets, `+ height - 1`, the `+ 1` slot counts, and the `min`/`max` folding across input types. A test should check that `busOffset`, `channelMin`, `channelMax` and the derived bus and input counts are the same as before for a known backend layout. It should also check that `firstIndexOf` is never greater than `lastIndexOf` for each type.